Signing in with WeChat from a web page does nothing useful today: the app only shows a "not supported" toast, no union id is ever kept, and a page that asked to reload after sign-in never does. Pages need real WeChat sign-in. The app asks WeChat for authorisation, and the game server turns WeChat's answer into the user's info. The page's callback then gets that info, and the union id is kept. A page that asked for it reloads. Later user-info requests return the same info. Without this, pages that depend on a signed-in user cannot work.

Right now `WxAuthLoginHelper.gotoWeiXin` only shows a toast saying WeChat sign-in is not supported. `IAccountService` can read a union id but nothing ever writes one. The delegate's `enableReloadWhenLogin` notes that there is no sign-in event to reload on. So when a page calls `quickWechatLogin("onWxLogin")`, it never hears back, and `getUserInfo` can only return the empty "game_user_info" preference.

The flow I want follows WeChat's own shape. `gotoWeiXin` sends a `SendAuth.Req` with the userinfo scope. WeChat answers by starting `<package>.wxapi.WXEntryActivity`, which hands the code to a static `WxAuthLoginHelper.login` and finishes at once. `login` calls `LaunchraChuanShanJiaController.loginByWechatId`. On success it keeps the `unionId` through a new `setUnionid` on the account service and stores the user info with a new `PreferenceUtils.setGameUserInfo`. It then posts a `BusEvent` with the user info. I could call the requesting page back directly, but a bus event lets every open page react, including ones that only asked to reload, and the helper stays free of web-view types. The delegate subscribes, reloads when reload-on-login is enabled, and runs the page's callback.

For edge cases: a null or empty code means the user refused, so I show a "authorisation failed" toast and do not call the server. A server failure gets its own toast. A success reply without a "data" object is ignored, so nothing half-formed is stored. Before relying on the account-service write with `commit()`, I still need to check that `PreferencesManager` exposes `putString` and `commit` the way I expect.

The test in this file has to drive the round trip without WeChat or a real server. I start a `StandInServer` and point the "link.server" property at it. I re-init `NetWorkManagerBear`, and I clear the controller's `mInstance` singleton so it picks up the new base URL. I replay the activity that `quickWechatLogin` started by building `WXEntryActivity` with that intent, and I restore the property and stop the server in a finally block. The test should pin down several things. The last loaded URL becomes `javascript:onWxLogin('<info>')`. The info carries a non-empty `unionId` that equals what the account service now returns. The page was reloaded exactly once after `ReloadWhenLogin` was enabled. A following `getUserInfo` with callback "onUser" returns the identical info string.

The existing exit-app test also needs a look. It currently registers a bare `Activity` with `ActivityStackManager` to prove that `exitApp` closes other screens. I plan to open a second `CommonWebViewActivity` with the launch intent instead and assert that it finishes. That probably matches better how the app tracks open pages, though I should confirm how `exitApp` finds the activities it closes.